InternalStorage.CheckFile and DeleteFile carry their own copy of the logic for checking and deleting the app's private files, which ExternalStorage also does. I want one implementation behind both classes, so the two cannot drift apart and callers get the same results.

Right now CheckFile gets m_Context.fileList(), walks the array and compares each entry to csFileName with equals, stopping at the first match. DeleteFile returns m_Context.deleteFile directly. As I understand it, ExternalStorage.CheckFile and DeleteFile already work on the same private file list, so this is duplication. I'll have the InternalStorage methods delegate to ExternalStorage and note why in a comment. I'm keeping the InternalStorage entry points rather than removing them so existing callers don't need to change.

A few things still need a look before I rely on delegation. ExternalStorage has to have its own context set up whenever InternalStorage is used, or the calls may fail where they used to work. The two implementations should also agree on edge cases: a null name, which the current loop simply treats as not found, and deleting a file that doesn't exist, which should still return false. A test should write a file, confirm CheckFile returns true, delete it with DeleteFile and expect true, then confirm CheckFile returns false and a second delete returns false.